The app fetches the user profile through a network call whose name carries a "2" suffix, and nearly every screen uses it: booking, login, signup, main, splash, profile and allergy editing, referral documents and OTP verification. The numbered name suggests an older or alternate profile call and confuses anyone adding a new caller. I want one clearly named profile call used everywhere, with no change in behaviour.

In this presenter, four methods start their chains with NetworkService.getUserProfile2(): onCheckDoctorWorking, onCheckSpecialistHaveTimeslot, onCheckDoctorIndoWorking and onGetUserProfileART. The first three store the result through MasterDataUtils inside a flatMap. onGetUserProfileART drives the loading toggle through doOnSubscribe, doOnTerminate and doOnUnsubscribe. The same call appears in the list-profile, login, signup, main, allergy and splash code, in MainActivity's zip with the booking detail, in a few fragments, and in NetworkServiceTest. I plan to point every caller at the unnumbered name rather than keep a forwarding alias. Two names for one request would keep the confusion I am trying to remove.

The NetworkService declaration itself still needs a look. I have to confirm the rename lands there, and check whether an older getUserProfile with a different signature or return type already exists that this would clash with or silently replace. Each call site should keep Observable<ProfileInfo>, because the zip in MainActivity casts its results by position and the SubscriberImpl<ProfileInfo> subscribers depend on that type. Every operator after the call stays as it is, including the fact that onCheckSpecialistHaveTimeslot is not registered with RxDisposeManager. That is a separate issue from this rename. For testing, NetworkServiceTest should still show that a request made with a removed session token reaches onError through the renamed call. A full build should confirm that no references to the numbered name remain, including in the files not covered here.